The boutique listing screen sets up its delivery address strip on its own, apart from the other listing screens. It should behave like them: shown only in the UAE and KSA, opening the location screen when tapped, and swapping the "pick a location" prompt for the address once a pincode is chosen.

Today `BoutiqueListingActivity` builds the strip in `onCreate` through its own `setupDeliveryStrip()`. When it gets a location result, it calls `updateAddressStrip()` after setting the address from the stored `google_map_text`. `BaseActivity` is gaining a shared strip. It hides the strip outside the UAE and KSA, and it wires all three strip views to open the location screen for a result. It reads the stored address, falls back to "locality - emirate", cuts it to 28 characters plus an ellipsis, and hides the prompt when a pincode is stored. So I call `setupHeader("Listing", this)` in `onCreate` and `refreshPincodeView()` in the result branch, rather than keeping a second copy of the same logic alive.

Things to check. If the activity defines its own `setDeliveryAddress` or other strip helpers with the same names, they would shadow the base versions. The old local helpers probably become dead code. The base class reads `UserProfile` while this screen reads `AppPrefsHelper.getOtherPrefs()`, so I need to confirm they refer to the same store. Tests should cover these cases: outside the UAE/KSA the strip is gone; a tap opens location selection with "Listing"; after a result with a pincode, the prompt is hidden and the address is shown.